On the change-password screen, tapping "send again" does not resend the SMS verification code. The resend depends on a phone number that this screen never fills in. The resend should go to the logged-in user's mobile number, using the login token, so users can actually get a fresh code.

Right now the send_again handler starts countDownTimer and then calls ResendCodeHelper.resendSmsCode only when pendingPhone is non-null. It passes M_FindPwdActivity.resetToken as the token. Nothing on this screen seems to assign pendingPhone, so the guard probably always fails. The countdown runs but no SMS goes out. Even if pendingPhone were set, the reset token from the find-password flow doesn't fit a logged-in user changing their password. This screen belongs to the logged-in user, so the right inputs are M_LoginActivity.mobile and M_LoginActivity.token.

I'll drop the unused pendingPhone field and have the handler read from M_LoginActivity. I'll keep the null check on mobile so a missing login doesn't crash the call. I still need to check whether M_LoginActivity.token can be null when mobile isn't, and how the helper copes with that. The timer starts whether or not a request goes out, which I'm leaving as it is. A test should pin down that with mobile set, tapping resend calls the helper with the login mobile and token, and with mobile null it makes no call.